The help screens still depend on the project's own pager adapter base class in app.core. That class should stop being needed. The help activities should work directly against the standard AndroidX pager adapter type, so the in-house wrapper can be retired without breaking either help screen.

HelpActivity declares its pagerAdapter field as app.core.PagerAdapterBase and imports that class. Nothing else in the visible part of this activity depends on the type beyond that field, so I can change the import to androidx.viewpager.widget.PagerAdapter and the field type to match. Hooking up the ViewPager and CircleIndicator should work the same way, since ViewPager takes a PagerAdapter. That is probably why the wrapper could be dropped at all. I still need to check that whatever the activity assigns to pagerAdapter later in onCreate is a PagerAdapter subclass, and that no code calls methods that only exist on PagerAdapterBase.

The pre-login Kotlin help screen has the same dependency. There I import the AndroidX class under the PagerAdapterBase alias, so the rest of that file keeps its references unchanged. I also add explicit findViewById type arguments and non-null assertions. The close button switches to BaseActivity.openLogin. A check should confirm that both help screens page correctly and that the indicator tracks the current page.